Round-tripping a data object through its text form corrupts string values that contain quotes, curly braces, square brackets or backslashes. For example, a deal code like a"b{c}[d] comes back wrong. Any string value should survive toString followed by fromString unchanged.

Today MetaObjectUtil writes each plain property as "name":"value" and appends the raw value. On the way back, fromString splits the text on structural characters and strips every double quote from each pair. So a value holding " has its quotes dropped. A value holding braces or brackets is probably also mistaken for nested object or list structure. I considered proper backslash escaping, but the parser is a splitter, not a tokenizer, so the characters it splits on must not appear in a value at all. Instead I'll write backslash, quote, braces and brackets as \uXXXX with lowercase hex. fromString then restores only that pattern after stripping quotes.

Escaping the backslash itself matters. Without it, a literal \u0041 typed in the data would be turned into A on read. A comma in the value still needs checking against the split logic. The test uses a deal code mixing all these characters with a comma and a literal \u0041, plus a nested RFQLog whose numeric bid rate must still parse as 6.5.